The subscription handling in the nearby-trails list uses opaque short names for its disposable type and for its subscribe and dispose calls, so it is hard to read or maintain. It should use the standard RxJava names while keeping the live-updating list behaviour unchanged.

Right now the controller holds its live query in a field typed with an unclear short name, k9.b_2. It starts the query with a call spelled C, and h1 ends it with a call spelled e. The comment already says the field is kept so h1 can call e() on it, and that each result replaces the adapter's trails. Other controllers, the rating view holder and the toolbar are moving to RxJava 2's Disposable, subscribe, dispose, Flowable.combineLatest and the standard scheduler names. This file should match them so the same concept reads the same way everywhere.

I am renaming only: the field becomes io.reactivex.disposables.Disposable, the last call becomes subscribe, and h1 calls dispose. The s() and C() calls ahead of subscribe are a separate matter and I am leaving them as they are. The comment still mentions e(), so it probably needs updating too. Disposing before super.h1 stays as it is. A test should check that the list updates while the controller is attached and stops updating after h1.